The login and account tests read stored users through a screen helper that looks people up by email. That lookup is going away, and it is a weak check besides. A refused sign-up is "proven" only because no user exists under the bad email, which says nothing about whether some other record slipped in. The tests should read users straight from the stub backend's store, and a refused sign-up should prove that nothing at all was saved.

Today RegisterActivityTest calls Screens.user with an email to fetch the new record after signUp. In takenOrInvalidEmailIsRefused it asserts that Screens.user("linh.example.com") is null. That only shows there is no user under that exact string. A sign-up that saved a record with the email changed, or a duplicate for ANNA@example.com, would still pass. I want the tests to read the backend's own list, Backend.start().store().users(), so they no longer depend on an email search in a UI helper that is probably being retired alongside the changes in the sibling tests.

For the happy path I take the last entry of users() as the new account. Since I no longer find it by email, I add an explicit assertion that its email field is "linh@example.com". This relies on the store appending in insertion order, which I should confirm. For the refusal test I record users().size() before the two attempts and assert that it is unchanged afterwards. That pins down "nothing was written" for both the duplicate and the invalid email. The assertNull import goes and a List import comes in. ForgetPasswordFragmentTest and ProfileActivityTest move the same way to users().get(0), which presumably is the seeded Anna account.